Several nested callback classes in the download handler extend the opaque, cryptically named bases `h6.c_2` and `h6.e_2`. The tel, mailto and URL candidate callbacks are all built this way. That is hard to read, ties the code to unclear helper types, and does not match the rest of the app, which is moving to a single, recognisable zero-argument function base. These callbacks should rest on the standard Scala zero-argument function base instead. Their observable behaviour and serializability should stay exactly as they are.

In `handleTel` and `handleMailto`, the local classes `DynamicLinkAction` and `MailtoAction` extend `h6.c_2`. In `handleUrl`, `TelCandidate`, `MailtoCandidate` and `FileCandidate` extend the generic `h6.e_2` parameterised with `Option<scala.Function0<BoxedUnit>>`. All of them also implement `Serializable`. Their role is plainly that of a `scala.Function0`, because `handleUrl` hands out `Option<Function0<BoxedUnit>>`. The `h6` names say nothing about that, and I can't tell from here what else those bases add. So I want each class to extend `scala.runtime.AbstractFunction0` directly, which makes the contract obvious.

For the untyped `c_2` cases I use `AbstractFunction0<Object>`, since those classes override an `apply()` returning Object and, like the other callbacks being converted alongside, probably delegate to a void helper. The candidates keep their generic argument unchanged. I need to check one thing: if `c_2` or `e_2` supplied any method the subclasses rely on, such as a default `apply` that calls a `run`- or `invoke`-style method, then each class must now provide `apply` itself. Otherwise it won't compile or will behave differently. The same question applies to `toString` and to specialised variants like `apply$mcV$sp`. `AbstractFunction0` supplies those generically, so boxing at call sites could differ slightly, but the results should not.

The file needs the `scala.runtime.AbstractFunction0` import. Any code that pattern-matches or casts on the `h6` types, or checks `instanceof` against them, still needs a look. Tests should pin a few things down. `handleTel` and `handleMailto` should still return Some of a callable that launches the right intent for a given URL. `handleUrl` should still pick the right candidate for tel:, mailto: and file URLs and return None otherwise. Each action should still round-trip through Java serialization.